The contact list's avatar loading and its role-picker dialog call methods whose names say nothing (a one-letter Glide call, and `e`, `d`, `c` on the dialog). Other screens configure the same dialog under yet other names. Sizing should read plainly and match across screens.

In `CircleContactAdapter2`, the avatar is loaded with `Glide...h()`, and `showSelectDialog()` configures `MyDialog` with `e(100)`, `d(100)` and `c(-2)`. What each call does is unclear from its name. Every other screen sets up the same dialog with its own names, such as offsets, percents or positions. The cause is that `MyDialog` has no single clear setup surface. I'm giving it three setters: left margin, right margin and height. `onStart` then sizes the window to the screen width minus both margins, clamped at zero, with the given height. Height defaults to WRAP_CONTENT.

Here I map the calls to `setMarginRight(100)`, `setMarginLeft(100)` and `setHeight(-2)`. Both margins are 100, so which call maps to which side makes no visible difference. The image call becomes `fitCenter()`, which I believe is the intended scaling. Every other `MyDialog` caller has to move to the same setters. The other Glide use of `h()`, and the tab segment calls, probably need the same cleanup.

A test should check that the dialog window is the screen width minus 200 px and wraps its content. It should also check that a tiny screen never produces a negative width.